The view binding for the permission notice layout does not compile. It imports `R$id` and `R$layout` from the `com.evsavex` package, and Java source cannot resolve those names. Several other binding classes in the project fail the same way. Each binding should build against the app's generated `R` class, so the module compiles and the notice's title, content and "look" text views can be bound.

`PermissionNoticeViewBinding` refers to resources through `com.evsavex.R$id` and `com.evsavex.R$layout`, imported as if they were top-level types. Java source does not resolve the `$` form. The id and layout holders are nested classes of `R`, so source has to name them as `R.id` and `R.layout`. Because of these imports the class cannot compile. Apart from that, the logic looks right: `inflate` inflates `permission_notice_view` unattached and only calls `addView` when `attachToParent` is true, and `bind` looks up `tv_content`, `tv_look` and `tv_title` in that order, breaking to the missing-id path on the first null.

The fix is to import `com.evsavex.R` once and change every resource reference to `R.layout.permission_notice_view` and `R.id.*`. I'd rather not fully qualify each reference, because that adds noise and the other bindings will follow the single-import pattern. The lookup order, the null checks and the attach behaviour, including the `NullPointerException` when `attachToParent` is true and `parent` is null, stay as they are. The same fix is needed in the `com.mibemex` and `com.ralsadex.bmmessage` bindings, and probably in other modules, which I still need to sweep. A test should check that the module compiles and that `bind` on an inflated `permission_notice_view` returns non-null views for all three fields.